When searching docs from the docs list screen, a successful search response (request type 379) is not turned into a list the UI can show. The docs search results should be collected from the server response so the screen displays what matched.

Right now, when a transaction with requestType 379 completes, the activity pulls the searchString out of extraInfo when it is a HashMap. It then posts a message to mHandler with arg2 set to 3 on success and 4 on error. Nothing takes the response payload and puts it into DocsCache. Whatever renders the results probably reads DocsCache.searchDocsList, so it shows stale or empty data. On success I clear DocsCache.searchDocsList and call handleAddFilesAndFolderstoSearchList with the root folder from masterDocsList under key "0" and transaction.mResponse.response. I do this before sending the handler message, so the list is filled by the time the UI reacts.

I clear first so old results don't mix with a new search. I skip the clear on error, so the existing list stays untouched. I still need to check that the method exists in DocsCache and what its boolean flag means. I also need to check that masterDocsList's "0" entry can be null before the root is loaded. A test should cover two things: a successful 379 response replaces the search list, and an error leaves it alone.